Deleting a document from a record's documents list freezes the app while the delete request runs, and the busy dialog may never actually be seen. The delete should run in the background behind the "deleting" busy dialog. On success the list should refresh in place, and on failure the server's message should appear.

Right now the confirm button's run() shows the busy dialog and then calls documentWebService.deleteDocument synchronously, still inside the button handler. It checks resp.isSuccessful() itself, either refreshing via showDocumentsList(recordID, recordType, true) or showing resp.getMessage() in an info dialog, and then closes the busy dialog by hand. A network call on the UI thread blocks the screen. It probably also means the dialog never draws before the call returns.

The screen manager already has a showBusyDialog overload that takes a BaseWebOperation. I'll use that instead of spawning my own thread. getWebResponce does the delete on the dialog's thread, and onSuccess keeps the refresh-in-place call. I still need to check that the base operation shows the failure message and closes the dialog, since the old code did both explicitly. A test should delete a document and then confirm that the refreshed list no longer has its row. It should also check that a failed delete shows the server's message while the list stays in front.